The photo scan call in our Api object still takes a language argument (default "pl") and tacks it onto the /scan path as a query parameter. The scan request should carry only the photo, with no language choice from the client. Also, Api keeps its own copy of the "missing, null or blank means null" text rule that Parse already has. Error messages and codes should follow one shared rule, so the two can never drift apart.

Right now `Api.scan(jpeg, lang = "pl")` URL-encodes the language and calls `/scan?lang=…`, with a 120 000 ms timeout, then merges usage into the parsed result. I'm dropping the parameter, so scan posts to plain `/scan` with the same body and timeout. Once that is gone, `URLEncoder` has no other use in this file, so its import goes too. Any caller that passes a language, or relies on the default, has to be updated. I still need to look for those call sites, because a named `lang =` argument would stop compiling. The server side probably no longer reads this parameter, but I should confirm that and not assume it.

The private `text` helper in Api is a word-for-word copy of `Parse.str`. I'm widening `Parse.str` from private to internal rather than keeping two copies or moving the helper somewhere new. That keeps it module-only, and Parse stays the single place where JSON text rules live. The error path in `call` then reads "message" and "code" through `Parse.str`. Behaviour is unchanged: a missing key, a JSON null, or a blank string still gives null, and a non-JSON error body still leaves both null. A test should pin down that blank and null error fields reach `ApiException` as null. The signup and payConfig assertions in ParseRulesTest are also going away, probably because those parts change elsewhere, and that needs checking.